The bank filter screen works, but its code is hard to follow. The counter that decides whether "my banks" starts checked has a throwaway name. The list click handler still uses generic parameter names for the tapped row and its position. The "name#id" key built from a bank is named differently from what it holds, and the same key is built in two places. The handler also casts a list element that is already typed. The code should read clearly for the next person who changes this filter, and what users see and do must not change at all.

The screen keeps a list of chosen bank keys in filterBanks. Each key is built from a BankModel as its name, a "#", and its id. When the screen restores a saved filter that is not "不限", it walks the saved keys in fb against the user's own banks in bank. Every match is added to filterBanks and decrements a counter that starts at bank.length. If that counter reaches exactly 0, checkbox_mybanks is set checked. The counter is called aaa, and the comment above it has to explain what aaa means. That is a sign the name is failing. I want the name to carry the meaning, so unmatchedOwnBanks, with the comment shortened to match.

In MyOnItemClickListener.onItemClick, the parameters are arg0 through arg3. Two of them do real work. arg1 is the clicked row, whose tag holds the BanksListAdapter.ViewHolder. arg2 is the row position, used both as the key into getIsSelected() and as the index into bankModelList. I'll rename those two to view and position. arg0 and arg3 are never read, so I'll leave them as they are rather than invent meaning for them.

The local tepBank, in onItemClick and again in LinkageAllBanks, holds the composite key that filterBanks, bank and fb all store. bankKey says that directly. I considered pulling the name-plus-id construction into a small helper, since it is repeated. But that would be a new method, and the goal here is renaming only. The duplication is two short lines, so I'll leave it for now and keep the change easy to verify.

The handler currently casts the result of bankModelList.get(arg2) to BankModel. LinkageAllBanks already does BankModel bankModel = bankModelList.get(i) with no cast, so the list is declared with its element type. The cast in the handler is redundant, and I'll drop it. If the declaration were ever raw, LinkageAllBanks would already fail to compile, so this cannot introduce a new type error.

Behaviour has to stay byte-for-byte identical. Some things I'm deliberately not touching: the order of holder.cb.toggle() before reading isChecked(), the break after unchecking my-banks, the contains check before adding, and the arguments to banksSynchronizeSelection. The LinkageAllBanks parameter is also named bank and shadows the field. That shadowing is unchanged, and every rename stays inside its method or the inner class, so nothing outside needs to change. I still want a quick search of the project for any other use of the old local names, to be sure none of them is a field.

Any existing checks should pass without edits, and a test should pin down the logic these names describe. Restoring a saved filter that contains every own bank checks my-banks. Restoring one that lacks any own bank leaves it unchecked. Tapping an unchecked row adds its "name#id" key once and marks that position selected. Tapping it again removes the key, clears the position and unchecks my-banks when the bank is one of the user's own. Tapping any row always clears the no-limit checkbox.